The click-debounce helper in AppUtil is called isViewVisibleAt, but it does not test visibility. It decides whether a click, keyed by a hash or id, may go through within a time window. The misleading name invites misuse. It should be renamed across every caller so its purpose is clear.

In this creator, both click listeners call AppUtil.isViewVisibleAt(v.hashCode(), 1000). When it returns false, they only call SensorsDataAutoTrackHelper.trackViewOnClick and return. Callers elsewhere use the same helper with other keys and windows: view ids, a URL hash in a broadcast receiver, widget hash plus tag data, 800 or 2000. They treat it as a throttle, not a visibility test. The name describes none of these uses. The comment here also names the method, so it has to change along with the calls.

I'm renaming the method to isClickAllowed rather than adding a wrapper next to the old one. Keeping both names would leave the confusing one available, and every caller probably means the same thing. The signature and the argument order stay the same, so behaviour should not change. Every call site and comment must move together, in this file and the others. Afterwards I still need to search the project for leftover references. A test should pin down that a second call with the same key inside the window is rejected and that a call after the window passes.